The shared text composable always takes its font size from the style. New store and course card layouts need text at specific sizes, such as prices and small labels. Callers should be able to set a font size directly, and existing call sites must keep working unchanged.

Right now STextView lets callers choose style, color, alignment, max lines, font weight and decoration, and it forwards these to Text with ellipsis overflow. There is no way to change the font size except by passing a whole new style. The new store screen and the course card composables probably need many one-off sizes, and building a copied TextStyle at every call site for that is noisy. Adding a size parameter that goes to Text's fontSize is the simplest fix, and it matches how fontWeight is already exposed.

The parameter defaults to TextUnit.Unspecified, which Text treats as "use the style's size", so every current caller renders exactly as before. I add it last, after textDecoration, so callers that pass arguments by position are not affected. When a size is given, it overrides the style's size for that one text. A test should check that the default still uses the theme body size and that a value like 12.sp takes effect.